Several public names in the kayak app are misspelled. Examples are the route's departure timestamp field, the server API's logout method, a database sync call, a weather converter getter and the weather list getter. Every caller and test has to repeat the typos, which makes the code hard to search and easy to get wrong. The names should be spelled correctly everywhere, and behaviour should stay exactly as it is.

In KKRoute the public field holding the departure timestamp is named deparuteTime. The JSON constructor fills it by parsing "departure_time", falls back to zero together with arrivalTime on a ParseException, and sets it to the current time when the clock first starts. Because the field is public, the misspelling spreads outward. KKServerApi formats it into "departure_time" and "pause_time" and assigns it when parsing server routes. KKRouteManager sorts routes by it, KKRouteConverter builds its date, start time, year and month strings from it, and RouteConverterTest asserts on it. I'm renaming it to departureTime rather than adding a correctly spelled accessor beside it, because a second name for the same value would leave the typo alive.

This is a cross-file rename, so the build itself catches anything I miss. Any reflection or serialization keyed on the field name would not be caught that way and probably needs a quick search. The sibling typos are renamed in the same pass: loguot and its log tag, lastsyncatetime, getWeatheConvertor, getWetherList. The existing tests, updated to the new names, should still show the same parsed departure time and the same ordering and formatting.